The "how it works" step fade-in is stuck in the pending animation-start dispatcher alongside kinds that aren't ready yet. That step is needed now, so kind 0 should be live in the how-it-works code. It should exist in one place only.

This dispatcher switches on `kind` and casts `arg0`, `arg1` and `extra` differently per branch. Kind 0 treats them as two Views and an AnimatorListener. It fades both views to full alpha, raises them by 10 dp over 300 ms, and passes only the secondary view's fade to the caller's listener. The primary view gets `AnimationCallbacks(null, PrimaryFadeInCallback())`, which only compiles once that constructor accepts a null `onStart`. That is why the shared callbacks class, now under `app.ui`, has to change too. The live copy of the dispatcher will carry kind 0 and point back to the pending file for the other kinds.

I delete the kind 0 branch here rather than keep it in both files. Two copies would drift apart, and a caller could reach the wrong one. From now on, passing kind 0 to this pending dispatcher no longer runs the fade. I need to check how the `when` handles an unmatched kind, and make sure any kind 0 callers point at the live class. A test should pin down that both views reach alpha 1 with a 10 dp upward shift over 300 ms. It should also confirm that only the secondary animation reports to the supplied listener, and that wrongly typed arguments throw ClassCastException.